The public-key data source builds its return value through a chain of helper calls with unclear names, so nobody can tell which lines of the key text it keeps. It should read plainly, use the project's shared gRPC observer, and return exactly the same string as today.

Today `GrpcPublicKeyDataSource` decodes `response.publicKey` as UTF-8. It then passes the text through `p_2.F0` with `'\n'`, which is probably a split. The pieces go through `r_2.Q` and `r_2.R(..., 2)`, and `r_2.a0` with an empty separator joins them. The comment says it splits on newlines and joins the selected lines without a separator. My reading is that `Q` drops the first element and `R` drops the last two. I'll check those helpers before relying on that. If I'm right, the chain is `split('\n').drop(1).dropLast(2).joinToString("")`, and I'll write it that way. The old imports `dk.r_2` and `xk.p_2` can then go. I also keep the `m0_2` name as an alias of `ManagedChannel`, so the constructor doesn't change.

I'm moving `ContinuationObserver` to the shared `app.grpc` one, which other data sources are switching to as well. It resumes only while the continuation is active, so a late `onError` is ignored.

Short input needs care. `drop` and `dropLast` clamp rather than throw, so text with two or fewer newlines gives an empty string. A test should fix this behaviour with a sample key made of a header line, several body lines, a footer and a trailing newline, checking the body lines come back concatenated. It should also cover the case with no trailing newline, plus very short input.